On the update-password screen, the clear icon next to the original-password field does not follow the field's text while the user types. It only updates when focus changes. Tapping the icon empties the field, but the icon stays visible until focus moves. The icon should appear and disappear as the text changes, the same way it does on the new and confirm fields.

Right now orgPasswordTextChanged is bound only with @OnFocusChange on et_org_password. The generated binder therefore installs one OnFocusChangeListener that calls orgPasswordTextChanged and then orgPasswordFocusChange(p1). Nothing fires on edits. So visibility of clearOrgPasswordView is only recomputed on focus events. The same gap makes clearOrgPasswordText's setText("") leave a stale icon. The new and confirm fields already get both a focus listener and a text watcher, so this field is just the odd one out.

I'll add @OnTextChanged(R.id.et_org_password) to the same method rather than write a separate watcher. The binder then keeps the shared focus listener, with its order intact, and also adds a TextWatcher whose onTextChanged calls orgPasswordTextChanged. The two lifecycle callbacks stay empty. Once the watcher exists, the clear handler's comment and the method's comment need updating. A test should check three things: the icon becomes visible after typing into the focused field, it hides after tapping clear, and focus changes still end with orgPasswordFocusChange deciding visibility.